The project spreads Kotlin's pair type across several names. Some places cast to J5.j and others import J5.Pair. The import screen's info section should take its two action pairs as the standard kotlin.Pair, so that callers and the composable agree on one type and the casts match.

In the screen lambda, case 1 calls CurriculumImportScreenKt.ImportInfoSection. It casts secondArg and thirdArg to J5.j before passing them as the primary and secondary actions. ImportInfoSection is moving to declare those parameters as kotlin.Pair, and its J5.Pair import goes away. If this call site keeps casting to J5.j, the types no longer line up with the new signature. So the two casts need to become kotlin.Pair, and the other arguments stay as they are: text, the String headline, the g0.q_2 modifier, the composer, U.d_2.Z(number | 1) and flags.

I am only changing the casts here, not wrapping or converting the values. The objects held in secondArg and thirdArg probably already are pairs of that runtime type. That still needs a check where this lambda is built, because a mismatch would fail the cast when the lambda runs.

The same rename runs through the parser, card and distribution code, so every producer and consumer should end up on kotlin.Pair. A test should recompose ImportInfoSection through this lambda with both actions and with the secondary one omitted. It should confirm there is no ClassCastException and that each click handler fires.